When one entity wants to stop partway through its own step, there is no clean way to do it. Throwing out of step takes down the rest of the frame's step loop, so the entities after it never run. An entity should be able to end its own step early while the others still step normally. Also, the scene's GL context is not shared for the drawing helpers, and the scene cannot be registered directly as the GL listener.

Right now Scene.step fills stepQueue from instances and polls each entity. It calls step() only when isDestroyed() is false, and it has no try around that call. If an entity throws to bail out of its step, the exception leaves the whole loop and the rest of the queue is dropped. I want a dedicated unchecked exception that an entity can throw to say "I'm done for this frame". I'll catch exactly that type around the single step() call, not Exception in general, so real errors still surface. The loop then keeps polling. If an entity destroys another one and then throws, the victim is still skipped because destroyed is flagged before removal.

Separately, init already gets the GL2 from the GLAutoDrawable it receives. I'll store it in GFX.gl so helpers such as Entity.rotate can reach it. Scene already has an init(GLAutoDrawable), so I'll declare it as a GLEventListener. The other callbacks probably need a check to make sure they match that interface. Tests should cover three things: a throwing entity doesn't stop later ones, a victim destroyed mid-step is not stepped, and depth order is unchanged.